LiveRegion.from maps a view's accessibility live region value to the enum using bare integers 0, 1 and 2. That is hard to read and silently depends on Android's numbering. The mapping should be tied visibly to the framework's own live region constants, with unknown values still rejected.

Today LiveRegion.from matches on literal 0, 1 and 2 for NONE, POLITE and ASSERTIVE, and throws IllegalArgumentException("Unknown LiveRegion unit") for anything else. The doc comment already says it matches the three live region constants of View, but nothing in the code ties it to them. A reader has to know the framework values to check it, and a slip in the numbers would go unnoticed. I'll use View.ACCESSIBILITY_LIVE_REGION_NONE, _POLITE and _ASSERTIVE directly in the when branches and import android.view.View. These are compile-time constants, so the branches stay constant matches and behaviour for valid input should not change.

The else branch and its message stay as they are, so out-of-range input still throws. Importing View makes this enum depend on the Android framework, so any plain JVM tests that touch it probably need a look. A test should check that each View constant maps to the right enum entry and that some other value, such as 3 or -1, throws IllegalArgumentException.